The recent-emotions list loses entries it shouldn't. Re-adding an emotion that is already there while the list is full still evicts the oldest one. Restored single-character emotions with codes above 127 also come back wrong. Recent emotions should persist and reorder without silent loss.

When an emotion is added, the current code checks only `emotions.size() >= capacity` before removing the head of the queue and dropping it from `emotionSet`. It does this even when the emotion is already in `emotionSet`. Re-adding a present emotion then only reuses a slot, probably by moving it to the most recent position, yet an unrelated oldest entry is discarded. The list shrinks for no reason. I'll make eviction also require `!emotionSet.contains(emotion)`, so it happens only when a genuinely new entry is about to push past capacity. The existing-entry path is left to the duplicate handling that follows.

On restore, the "C" branch casts `tmp[0]` straight to `char`. If `tmp` is a byte array, as `new String(tmp)` suggests, that byte sign-extends, so values 128–255 turn into large chars. Masking with `0xFF` recovers the stored low byte. Chars above 255 stay truncated, as the comment already notes.

Tests should cover two things. At capacity, re-adding an existing emotion keeps the size and keeps the oldest entry. A stored char between 128 and 255 restores to the same emotion.